The cheque receipt binding, along with several other fragment bindings such as the transfer-reversal receipt, owner cheque receipt and names-chain screens, looks up every text size through a `DimenIds` holder in a package called `unnamed`. That class sits outside the app's own resource system. Nothing guarantees its ids match the dimensions the app actually ships. The screens should take their font sizes straight from the app's own dimension resources, so the small, medium and default settings stay tied to what is defined in the resources and no stray helper class is needed to build.

Right now the receipt binding works out each bound TextView's size in two places. In the first block, every view picks between two values based on `viewModelTypeFontSizeGetEqualsMedium`. Most views choose between `textSizeMedium` and `textSizeDefault`. `mboundView6` uses the title pair, and `mboundView5` uses `compactSpacing` or `wideSpacingMedium`. A later block then sets all sixteen sizes when `viewModelTypeFontSizeGetEqualsSmall` holds. Every one of those ids is read as a field of `unnamed.DimenIds` and passed to `getResources().getDimension(...)`.

That holder is the problem. `getDimension` needs an id that the app's resource table knows about. The file already imports `com.privator.metabank.R`, and that generated class is where the real dimension ids live. A separate holder with the same field names is at best a duplicate that has to be kept in sync by hand. At worst its values probably don't match the generated ids, and a lookup then fails or returns the wrong dimension. The package name is also unclear, and it isn't something the rest of the app should depend on.

The simplest fix is to use `R.dimen` directly and keep every branch, dirty-flag check and dimension name exactly as it is. I could have introduced my own constants or a helper that maps font-size strings to ids, since the repeated ternaries almost invite that. But that would put behaviour changes and a refactor into what should be a pure change of reference, and it would have to be repeated in each binding class. A straight substitution keeps the code easy to review. It also means the `unnamed.DimenIds` import can go, while the existing `R` import stays.

I have to preserve the odd choices faithfully rather than "correct" them. `mboundView5` really does take spacing dimensions as its text size: `compactSpacing` for medium, `wideSpacingMedium` otherwise, and `compactSpacingSmall` in the small pass. `mboundView6` uses `titleTextSizeMedium` and `titleTextSizeDefault`, but `textSizeMedium` in the small pass. The existing comments describe exactly that, so the new references should use the same names. Before relying on the change, I need to check that every name used here exists in the app's dimens resources: `textSizeSmall`, `textSizeMedium`, `textSizeDefault`, the two title sizes and the three spacing values. Otherwise the build will fail on a missing field.

The same pattern runs through the other bindings. The transfer-reversal receipt uses Wide and Narrow families such as `textSizeMediumWide` and `textSizeDefaultNarrow`. The owner cheque receipt uses the subtitle and title sizes. The names-chain screen uses `textSizeSmallTitle`. All of them need the same swap and the same removal of the import, and each of their dimension names needs the same existence check. After that I should search the project for any remaining uses of `DimenIds`. If there are none, the holder class can probably be deleted, but that still needs a look.

A test should pin down behaviour rather than wiring. For each of the three cases ("small", "medium", and any other value), it should bind a view model and check that the sampled views' text sizes equal `getResources().getDimension` of the expected `R.dimen` entry. That includes the special cases for `mboundView5` and `mboundView6`. The project compiling with no reference to `DimenIds` left anywhere is the other thing to confirm.